The navigation setup for the create and edit recipe destinations no longer matches the screens it hosts. The screens now take differently named callbacks (for example `setRecipeName`, `createRecipe`, `updateRecipe` and `backButtonClose`), but the graph still passes the old ones, so it fails to build. The view model's recipe fields are also still assigned directly from here. In addition, each destination's theme helper runs during composition on every recomposition instead of only inside its effect. Wanted: the graph wires every screen with its current callbacks, updates the view model through its own setters, and runs the theme work only inside the effect.

Today each destination builder (create, edit, advanced information, notes, nutrition information) calls `LaunchedEffect(Unit, someThemeEffect(coroutineScope, themeResource, themeManagerViewModel))`. The helper's return value is used as the effect block. Because that argument is an ordinary expression, the helper itself runs on every recomposition, as the comment above the create call says. Only the block runs once, since the key is `Unit`. So whatever setup the helper does outside its returned lambda repeats on every recomposition, and it runs in composition, where side effects do not belong.

I want each helper call to sit inside a trailing effect lambda, `LaunchedEffect(Unit) { ... }`, so the theme work only starts once the effect launches. For create I call `launchCreateRecipeTheme` directly. For advanced information, notes and nutrition I construct a launcher and call `start()`. For edit I call `coroutineScope.launchThemeUpdate(...)`. I considered keeping the helper-returns-a-block shape and wrapping the call in `remember`. That still runs the helper in composition once and keeps the confusing two-argument form, so moving the call into the lambda is clearer. One thing stays as it is: with `Unit` as the key, `themeResource` is read once when the effect launches, and a later theme change does not restart it. The existing comment about the helper being called on every recomposition becomes stale after this and still needs a rewrite. The new helper and launcher definitions also need checking for matching signatures.

The second half is plain wiring. The screens now declare `setRecipeName`, `setRecipeIngredients`, `setRecipeInstructions`, `createRecipe` / `updateRecipe`, `createRecipeIncludingImage` / `updateRecipeIncludingImage`, `backButtonClose`, `setRecipePrepTime`, `setRecipeCookTime`, `setRecipeTotalTime`, `setNotes` and `setNutritionProperty`. I rename every named argument to match. The ingredient and instruction lists are now typed as `SnapshotStateList<String>`. The create screen's image callback now takes a non-null `InputStream`, which is compatible with the lambdas I pass.

For the view model, I replace the direct property writes (`recipeIngredients = ...`, `recipePrepTime = ...`, `recipeNotes = ...` and so on) with setter calls like `setRecipeIngredients`, `setRecipePrepTime` and `setRecipeNotes`. This keeps the mutation logic inside the view model. `setNutritionProperty` already works this way. I probably need to confirm those setters exist with matching parameter types, and whether the fields lose their public setters.

The coroutine helpers get names that describe the action: `setCreateRecipeName`, `createRecipeAndFinish`, `createRecipeWithImage`, `saveRecipeName`, `updateRecipeAndFinish` and `processImageAndFinish`. Their definitions live elsewhere and need the same arguments the call sites pass today. Create save passes the view model and `finishActivity`. Edit save also passes `newRecipe` and `newNutrition`. The image helpers receive the model and input stream. I keep each call inside `coroutineScope.launch`, so the behaviour is unchanged. Each keystroke still launches its own, possibly overlapping, coroutine, and image reads are still cancellable with the scope. `backButtonClose` still just calls `finishActivity()`.

A test should pin down a few things. The theme helper for each destination runs exactly once per entry and not on recomposition, which I can check by forcing recomposition with a counting fake. Each screen callback should reach the matching view model setter with the given value. Create save should finish the activity, and edit save should forward the edited recipe and nutrition. The back button should finish the activity. Mainly, the module should compile against the renamed screen signatures.